Rows written by report objects put their fields first and the common header (channel, uid, device, openid, version, sdk, model, build) after a " | ". Each row should instead start with the table name and common header, with its fields last, still logged under the "kinfoc" tag.

Today `BaseReport.send()` joins its fields into " key=value" pairs and hands them to `KinfocReporter.reportData(table, row, false)`. That method logs table, a colon, the data, then " | " and the header, all under the "kinfoc" tag. Because `reportData` puts the data before the header, the field part sits in the middle of the line. `reportData` is also being reworked: it gets its own "table=" format and moves to a public "Kinfoc" tag. So routing report rows through it would also change their tag. I'd rather have `send()` build the row itself: table, ':', the shared header, then the fields, logged with a private "kinfoc" tag.

The header text should live in one place. `KinfocReporter` will expose a package-level `header()` that returns the bracketed block, and `send()` calls it, since both are probably in the same package. `send()` always passed force=false, so no " force=1" suffix is lost. With no fields, a row simply ends at "]". The tests should pin rows ending in "] =N" for the empty-key fields, and should check that channel and build values still appear. Whatever collects rows in the tests still needs a look to confirm it reads the lowercase tag.